In the dialogue result activity, some variable names hide what they hold. The field used as a loop temporary while building mySentences is named sentencesBean1, which sits right next to sentencesBean and is easy to mix up with it. The local string holding a sentence's audio_text is called longS. A reader cannot tell from these names that one is just the current sentence being filtered and the other is the audio text being highlighted. I want them renamed to say what they are, with behaviour left exactly as it is.

Today the activity walks over sentences and, for each entry, stores it in a field named sentencesBean1. It adds the entry to mySentences only when its user_audio is not the empty string. A comment there warns that adapter positions index mySentences rather than sentences. Later, in the code that highlights the tag words, the sentence's audio_text goes into a final local named longS. That local backs the SpannableString, and each tag's position is found with a case-insensitive indexOf on it. Neither name says anything useful. sentencesBean1 is especially confusing because the separate sentencesBean field is the one the adapter-side code works with.

I will rename the loop field to sentence and the local to audioText. I considered making the loop variable a true local, since nothing shown reads it outside the loop. I am leaving it as a field for now, because other code in the file may still refer to sentencesBean1 and I have not checked that. Before renaming, I need to search the file for any other use of sentencesBean1 and update those too. longS is local to its method, so renaming it touches only that block.

Nothing else changes. The empty-string check on user_audio stays, along with its exception if user_audio is null. The uppercase indexOf matching, the span colour and the span range also stay as they are. A test does not need new assertions. Existing behaviour to keep is that mySentences holds only the entries with non-empty user_audio, and that highlighted ranges in the audio text still match the tag words regardless of case.